Several stage tests copy the same long sequence that walks a lost stage to its replay: wait for "game over", open the replay question, confirm it and play again. The copies can drift apart. The sequence should live in one shared helper that each test calls in a single step.

Right now ArkadaModeFifthStageTest and WalkModeLossTest each repeat the same steps after a loss. They wait for the end, check that hintCode is 38 ("game over"), press FIRE, wait until Menu.screenId is 10, check that pendingKey is 47, press FIRE again and call playStage. These are the same checks word for word. Only how the loss is caused differs: runOutOfTime in one test, setBlockAboveTheLine in the other. A change to the menu codes or the key flow would have to be made in every copy.

I'll add replayLostStage to Phone, beside waitForEnd, waitFor and playStage, and have both tests call it. Its Condition is written as an anonymous class. Keeping the assertions inside it means each test still checks the game-over code and the replay key; they are not dropped. The assertions after the call stay the same, currentStage[2] being 5 and currentStage[1] being 1, so the tests still pin down that a replay returns to the same stage. Other tests probably repeat this sequence too and still need a look.